The profile screen's click listener no longer lines up with the profile fragment it reads from. It asks the fragment for the temporary country and region, the bitmap map and the retry action through members that don't match what the fragment now exposes. The listener should read the same state the fragment keeps, and the retry button should reload the profile and refresh the toolbar as before.

Right now ProfileOnClickListener reads the temporary country id and region id once per click through getTempCountryId and getTempRegionId. It fetches the activity-row bitmaps through getBitmapMap. For case 2131296775 it calls MediaBrowserCompat$ItemReceiver and then updateToolbar with the toolbar from getNorviTixSuperActivity. ProfileFragment is being reworked alongside this: its adapter field gets a proper type, and the bitmap map's doc now points at ActivityItemFactory. So the listener has to reach the values where the fragment actually keeps them. The country id comes from the fragment's static accessor AudioAttributesCompatParcelizer, taking the fragment. The region id and the bitmap map are read straight from the public fields onRetainCustomNonConfigurationInstance and ParcelableVolumeInfo. I'm not adding more getters, which would only duplicate state the fragment already makes public. The field names are unclear, but they are what the fragment holds.

The retry case should call a clearly named refreshProfile, and the toolbar update right after it stays the same. That case runs without a loaded profile, so the refresh must not need one. The bitmap map can be missing entries when decoding runs out of memory, and the code that uses it already has to cope with that. A test should check that the ids the listener passes on equal the fragment's values at click time. It should also check that 2131296775 triggers a refresh and then updateToolbar with true.